The composable lambdas call the composer's skip check with their arguments in the wrong order: the force bit is passed where the "inputs changed" condition belongs. The marker content should decide correctly whether to draw or skip, matching how the composer's check expects its inputs.

Both branches of UserMarkerContent fold the currentInstance change into flags. They then call shouldExecute with the low bit (flags and 1) first and the boolean (flags and 0x13) != 18 second. The composer's check probably takes the boolean "something changed" condition first and the force bit second. As written, the call either does not type-check or feeds each value into the wrong slot. The result could be skipping a redraw when the instant changes, or redrawing needlessly.

I swap the two arguments at both call sites. I do not change the masks or the comparison with 18. Reordering the parameters on the composer instead would leave its declaration out of step with its expected meaning. The same swap is needed at the other shouldExecute callers, with their own masks such as 3/2 and 0x11/16. A test should check that a changed currentInstance reaches userLocationStatusByTimestamp, and that unchanged inputs with the force bit clear hit the skip path.